The template merger still reads company and customer data through accessor names that the models no longer use: the company's secondary name and the customer's birth date. Merged templates need the same name2 and birth-date values through the current accessors, so the merger keeps compiling and filling those tags.

TemplateMerger fills a tag map from companyInfo and the customer. For the company's second name it calls getSecondaryName(), and for the birth date it calls getBirthDate() and formats it with AppUtils.formatDate. The models it depends on are moving to a single naming across the app. In CustomerEditFragment the customer's date of birth is now reached through getDateOfBirth(), so the merger has to follow. I switch to companyInfo.getName2() and customer.getDateOfBirth(). I keep the null check, so a missing date still yields an empty string. The rich-text newline handling on name2 stays the same, and so does the tag key "name2".

This is a rename only, so behaviour should not change. Any other callers of the old company accessor probably need the same update, and I still need to check them. A test should merge a template with a set name2 and a set birth date, and again with a null birth date. Each tag should come out as before, with an empty string for the missing date.